Response beans such as PlanDataInfoList carry public setters that nothing appears to call. This clutters the data classes and suggests they are meant to be mutated after parsing. Make these response models read-only by dropping the unused setters and keeping only the getters callers rely on.

PlanDataInfoList and its nested PlanDataInfo expose a getter and a setter for every field: date, list, playTypeContent, winNum, loseNum and winRate. These objects are filled from server responses and then only read. The setters probably have no callers, and they make it look as if code may change these fields after parsing. The same pattern shows up in AnchorPlanCountInfoResp, PushOrderBean, LeagueListBean, TaskRuleBean, MyAttentionBean and HotBannerBean, so I'm removing setters across those beans in one pass. I'm not making the fields final or adding constructors. That would change how the classes are built.

The main risk is that the JSON library fills objects through setters rather than fields. Gson writes fields by reflection, so dropping setters should be fine if Gson is what the project uses, but I still need to check that. I also need to search the project for any remaining setDate, setList, setWinRate and similar calls, including in adapters and tests, and confirm the build still compiles. A useful test parses a sample response into PlanDataInfoList and checks that every getter returns the expected values.